In the download dialog manager, the toast calls pass a bare 1 as the duration. This affects the "already downloaded" message and both "start downloading" messages. Anyone reading the code has to know that 1 means a long toast. The durations should read as the named Android toast lengths, so intent is clear at a glance. The shown behaviour should not change, matching the cleanup of other magic numbers in the download code.

Today `DownloadDialogManager` calls `ToastHelper.show(activity, message, 1)` in three places. The first is the early return when `HistoryDao` finds the link already in history and the type is not 2. The other two are the "start downloading" toasts, which appear on both branches that call or lead to `DownloadTaskFactory.startDownload`. The literal 1 is probably meant as `Toast.LENGTH_LONG`, whose value is 1, but nothing in the call says so. The download fragment is getting the same treatment, with raw status bytes replaced by `FileDownloadStatus` constants, so this file should follow suit.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all three sites. That keeps the same integer, so what users see is unchanged. I'm leaving `ToastHelper.show` alone; it probably forwards the value to `Toast.makeText`, but I still want to check that it doesn't remap values itself. I'm also not touching the `type != 2` check here, since that is a separate cleanup. There's little to test beyond confirming that the three toasts still show with long duration: the already-downloaded path, and both start-download paths.